The helper that supplies the bar colour and the rounded search-box background lives in a class whose package and method names give no hint of what it does. The search screen, address bar, home search bar and other places call it, and readers can't tell from those calls what is being applied. We want these theme and emptiness helpers to live under a clear, descriptive name, with behaviour unchanged.

Right now SearchActivity gets its themed colours from a class named l_2, sitting in a package called com.google.android.gms.internal.consent_sdk. In initView and setupTheme it sets ll_search_bar's background from l_2.b(), a rounded GradientDrawable filled with input_helper_bg. It also sets fl_search_bar's colour from l_2.a(), which is base_background, and getStatusBarColor returns l_2.a() too. The class has no link to that package, and the one-letter names force me to open it every time I read a call. I'm moving it into the util package next to ResUtil and calling it UiUtil. The methods get names that say what they return: getBarColor, getSearchBoxBackground, isEmptyArray and isEmpty.

I'm renaming rather than wrapping with delegating methods, so no second name for the same helper is left behind. Every caller has to move with it. That means AddressBar, SearchBarView, TabFragment, HomeFragment, WebFragment, ChromeClient, DeleteFilesDialogListener and ShortcutDao, including a comment in ShortcutDao that names the old call. Any file still importing l_2 will fail to compile, which makes leftovers easy to find. Behaviour should stay identical. A test should check that getBarColor matches base_background and that getSearchBoxBackground's fill matches input_helper_bg.